The search screen and its adapter identify the service section and the news section by the bare numbers 16 and 32, each written separately in two files. That is easy to get out of sync and hard to read. The section types should be defined once, as named values, and every place should use them.

Right now SearchActivity builds a SearchBean(16) for the service results and a SearchBean(32) for the news results. SearchAdapter registers layouts with addItemType(16, …) and addItemType(32, …), then branches on holder.itemViewType against the same literals. Nothing ties these numbers together. If someone changes one side and not the other, an item can end up with a type that has no layout, or fall into the wrong bind branch, and nothing warns about it. I plan to give SearchBean two named constants, TYPE_APPLICATION and TYPE_NEWS, and use them in both the activity and the adapter.

Putting the constants on SearchBean beats a separate constants file or an enum. The bean is already what carries the type, and the multi-item adapter API wants a plain Int. The values must stay 16 and 32 so nothing changes at runtime. While I'm in onBind I'll rename t to viewType. A test should check that a bean built with each constant gets a registered layout, and that it lands in the matching bind branch.